The Robolectric tests exercise every home and forum screen, but nobody can see what those screens look like. Each key tested state, such as the diary entry page and its calendar dialog, should leave a named image so reviewers can check the rendered UI without a device.

Right now DiaryActivityTest only asserts on view state. It checks the restored diary text, that btn_ok is GONE and that tv_right reads "删除". The calendar test checks that a new mark shows up in the latest dialog. None of it leaves a visual record. I want a capture at each of those verified points, so I'll call the shared AppTestSupport.screenshot helper right after the last assertion. For the activity I pass the activity. For the calendar I pass the latest dialog window's decor view, because a dialog is its own window and would not appear in the activity's capture.

The names follow an area-number-screen pattern, so "home-4-diary" and "home-4-diary-calendar" sort next to the other home screens. I take each capture after idleUntil and the assertions, so the image matches the state the test has just proven. The helper itself probably needs a look to confirm where it writes files and that it can take either an activity or a view.